Two pickers behind the chat "+" menu misbehave. The courseware picker cannot cope with a cloud file that has no name: such a file should still be listed like any other. The lesson picker shows one lesson's labels (for example "Grade 5") on talk rows once the user scrolls and the list reuses rows. Labels should only ever appear on the lesson they belong to. The cloud file picker used when creating a course has the same missing-name problem and should let the user pick such a file. These lists come straight from the backend, so a wrong or broken row is plainly visible to users.

The file-row binding in IMChatMenuSelectAdapter calls item.fileName.endsWith(".pdf") and then tests the word, excel and ppt suffixes, with no null check. The existing comment even says fileName must not be null. A yunPan entry that has only an id and a url therefore throws while its row is being bound, so the list cannot show it. The same comment admits a second defect: a name that matches no suffix sets no icon and keeps the one from the holder's previous bind. PickCloudRecyclerView has the same suffix chain on ivYunPanType with the same gap.

Lesson rows have a separate cause. bindWeiTalk sets the icon, title and date but never touches mShowLabelView. A holder that last showed a lesson with a labelBOList keeps that label view visible when it is reused for a talk. On a short screen, scrolling past the labelled lesson hands its row to a talk, and "Grade 5" then appears next to a talk title.

I could default fileName to an empty string somewhere upstream, in the model or the parsing. But the bind method is where the null is actually dereferenced, and guarding there also fixes the stale icon. So each binder first clears the icon with setImageDrawable(null) and returns early when fileName is null. A missing name and an unmatched name then both show no icon. The case-sensitive suffix checks and their pdf, word, excel, ppt order stay as they are. For the labels, bindWeiTalk sets mShowLabelView to GONE and gets a short comment explaining why. The lesson binder presumably shows the label view when it has labels, and that still needs a check so the two paths stay symmetric.

For the chat test, I seed an extra yunPan file with id 3 and no name. I open the courseware picker through the third "+" menu item and wait for three rows. Then I assert that position 2 gets a view holder, which shows the nameless row bound without failing. For lessons, I add one microType 1 lesson titled "Fractions" with a "Grade 5" label and eleven microType 3 entries, probably talks. I open the fourth menu item's picker and wait for twelve rows.

The list then has to be forced into recycling. I measure and lay it out at 1080 by 150 so only a few rows fit, then scroll by 20 pixels, for at most 100 steps, while it can still scroll down. After every step, any visible "Grade 5" must sit in a row whose tv_title starts with "Fractions". At the end, "Talk 12(0)" must be on screen, which confirms the scroll reached the bottom. That text follows from the has_kuo_hao_title format with no duration in the seed.

The cloud picker's test lives with the cloud tab tests. It adds a nameless file, opens PickCoursewareActivity and clicks the second row's ck_box. It then checks that the result intent's pick_data_url carries that file's url, so a file without a name can be picked end to end. Both test classes need JsonParser imported to build the seed entries, and the class doc comments should mention the new cases.